The camera controller uses local variable names with trailing numbers, such as `camera2`, `context2` and `previewSize2`. They read as if there were a second camera, a second context or a second preview size, when each is only a local copy of a field or a loop element. This makes the preview-size selection, autofocus cancel, aspect-ratio, open, release and stop-preview code harder to follow and review. I want these locals renamed to plain, descriptive names, with no change in behaviour: the same sizes chosen, the same calls made, the same messages logged and the same toast shown.

The controller often copies a field into a local and null-checks it before use. In the autofocus cancel path, the release path and `stopPreview`, `this.camera` is copied into `camera2`. In `updateAspectRatio`, `this.context` is copied into `context2`. The preview-size loop names each element of `preSizes` `previewSize2`. None of these has a first counterpart, so the numeric suffix tells the reader nothing and suggests a second object that does not exist.

The need is readability only. The fix is to name each local after what it holds. The camera copies become `camera` and the context copy becomes `context`. The loop element becomes `preSize`, which matches the `preSizes` list it comes from and the existing "preSizes width = ..." log text. This is the same kind of cleanup being made in nearby classes, where `triSum` and `axisValue2` get descriptive names.

Naming a local `camera` or `context` shadows the field of the same name. That is acceptable here because every field access in these methods is already written as `this.camera`, `this.context` or `this.aspectRatio`. In `stopPreview` the code calls `camera.setPreviewCallback(null)` on the local and then `this.camera.stopPreview()` on the field. That mix stays exactly as it is. I am not changing which reference each call uses. I still need to check the parts of these methods I am not editing for any unqualified `camera` or `context` that currently means the field. After the rename it would bind to the local, though in these null-guarded blocks the local and the field hold the same object.

In the `openCamera` failure handler, `context2` is only an alias used to build the toast, inside a block already guarded by `this.context != null`. I would rather not shadow the field just for two uses. I will pass `this.context` directly to `Toast.makeText` and to `getString`. This reads the field twice instead of once. That is only different if another thread clears `context` between the guard and the use, which is probably not a real concern for this UI-thread code, but it is worth keeping in mind.

The rest of each method keeps its exact behaviour, because only names change. The ratio is still long side over short side. The match still uses the 0.05 tolerance against `aspectRatio`, and the first match still sets `previewWidth` and `previewHeight` and returns. In cancel-autofocus and stop-preview the catch blocks and their log strings stay word for word. Release still clears `opened`, removes message 1 from the handler, releases and nulls the camera. `updateAspectRatio` still sets height over width from the real display metrics.

Since behaviour should not move, any tests should pin down the existing outcomes rather than new ones. Given a list of camera sizes and a display ratio, the first size within 0.05 of that ratio should be chosen, with portrait and landscape sizes treated alike. Stopping the preview or releasing the camera when it is null should do nothing and not throw. An exception while opening should show the failure toast when a context is present and leave `opened` false. A compile check across the file cannot confirm that no shadowed name binds to the wrong variable.